Home list room titles are built with MessageView.SpannableBuilder's oddly named append2. That method is being retired in favour of plain append. The title rows, tag icon followed by title text, should render as they do now, through the standard append call.

In HomeFragmentAdapter, two places build a room title. One is the living item binding, which uses item.title. The other is the room card, which uses roomVo.title and substitutes a single space when the title is empty. Both create a MessageView.SpannableBuilder on the target TextView, add the tag picture with appendLink, and add the text with append2. The name append2 says nothing about how it differs from append. Keeping two near-duplicate entry points invites confusion, so I am folding callers onto append. The SpannableBuilder side does not change here, and the other callers of append2 across the project still need a look so the method can go.

I am not changing the call sites any further. appendLink stays first, and the empty-title fallback to " " stays, because that presumably keeps the span laid out next to the tag icon. The real risk is behavioural: if append2 did something append doesn't, such as its own styling or escaping, titles would change. I need to confirm append matches it for plain strings. A check should show the tag icon and title text still rendering in order, and an empty title still yielding the icon plus a space.